MainActivity and the two rating-dialog click listeners are hard to read. Classes from the more-apps package are written out with their full package path on every use. The info button opens its dialog with a bare number, and only a comment says which dialog that is. The listeners spell out the full path of a type whose short name is already imported. I want these spots to read like the rest of the code, with short type names and a named dialog id. Nothing should change at runtime: every button must do exactly what it does today.

In MainActivity, the more-apps classes always appear with their full path. The moreAppsLauncher field and the calls to createLauncher, createFacebookIntent and openTwitter use com.torneto.lizardinphone.moreapps.IntentHelper, and onClickBackToMainMenu uses com.torneto.lizardinphone.moreapps.MoreAppsManager. onClickInfo calls showDialog(4), and only the comment says 4 means the info dialog. RateOkClickListener and RateCancelClickListener already import android.view.View, yet they implement android.view.View.OnClickListener in full. None of this is wrong. It is just noise, and the magic 4 is easy to get out of sync with whatever handles dialog creation.

The fix is to use the short names. For the two listeners that is safe: the View import is already there, so View.OnClickListener resolves with nothing else added. MainActivity is no different. It already has imports covering IntentHelper and MoreAppsManager from the moreapps package. I still need to check that no other class in com.torneto.lizardinphone, and no existing import, already uses one of those simple names. A clash would either break the build or quietly bind to the wrong class.

For the dialog I'll write showDialog(INFO_DIALOG_ID). The constant must exist with the value 4, the same value the dialog-creation code switches on. I'll check whether it is already declared. If it isn't, I'll declare it and make onCreateDialog use the same constant, so the number lives in one place. I'd rather not keep the literal with a comment, because the comment can drift away from the real value.

Runtime behaviour should stay exactly the same, so a successful compile is the main check. After that, a quick pass over the affected buttons is enough:
- the info button still opens the info dialog;
- the back, Facebook and Twitter buttons and the more-apps launcher behave as before;
- both rate-dialog buttons still respond.